In the voronoi class, the constructor allocates a throwaway 100-by-2 sites array and immediately overwrites it with reader.coords. The nearest-site search also juggles two variables for one initial distance. This clutters the code and suggests a 100-site limit that isn't real. It should be tidied without changing behaviour.

The constructor declares sites as a new int[100][2] and then reassigns it to reader.coords. The allocated array is never used, so the line only wastes memory and misleads a reader into thinking sites are capped at 100 or copied. Initialising sites directly from reader.coords keeps the same reference semantics: sites already aliased reader.coords after the reassignment. The nearest-site routine does something similar. It computes the distance to coords[0] into m_dist1 and then copies it into m_dist. Computing it straight into m_dist removes the redundant temporary.

Neither edit changes results. The loop still starts at i=1 with min_site=0 and compares against m_dist. The edge case the existing comment mentions, n of 0, still reads coords[0] the same way as before, so that behaviour is unchanged. Nothing outside this file depends on m_dist1. A quick check that the rendered diagram and the worked example in that comment, (5,5) giving 1, still hold is enough.